The shared default helpers for ApiCallback error and value handling live under the name ErrorConsumers, which undersells what they do: they provide default consumer behaviour, not just error handling. The helper should be renamed to reflect that, with every callback such as BmgCallback updated to match.

BmgCallback implements ApiCallback and forwards both accept and onError straight to static helpers: acceptError(this, value) and wrapAndHandle(this, throwable) on ErrorConsumers. The class holds no logic of its own here; it just delegates. Since the helper class is being renamed to ConsumerDefaults in the common api package, this file has to switch its import and both call sites. The method names and arguments stay the same, so behaviour should not change as long as the renamed class keeps those two static methods with identical signatures.

I could leave a deprecated ErrorConsumers alias around, but that would keep two names for one thing, so I update each caller instead. Other ApiCallback implementations probably reference the old name as well and need the same edit; I still need to search the project for remaining ErrorConsumers references. A compile of the whole module is the main check, and an existing callback test should confirm that onError still wraps and routes throwables the same way.